The member chat screen has two rough edges. A logged-out user sees a note and a button to the account screen. If they log in there and come back, the chat still shows the logged-out note, and they have to leave and reopen the screen to see any rooms. A locked room also keeps its lock after a successful join. Every later visit asks for the password or access code again, even though the member has already unlocked it. Coming back logged in should show the chat right away, and a locked room should ask only once.

Right now onCreate checks AppPrefs.isLoggedIn. If the user is logged out, it fills content with an info note and a button that starts AccountActivity, then returns without calling loadBootstrap. Nothing runs the check again when the user comes back. onResume only sets front and starts polling, so boot stays null and the note stays on screen. I want to react when the activity comes back from being stopped. onRestart fits because it does not run on first creation, so it cannot race the first bootstrap from onCreate. I will guard it with boot == null and isLoggedIn. A member who already has a bootstrap then gets no reload, and a user still logged out keeps the note. When both hold, I clear content and call loadBootstrap. Putting this in onResume would also fire on the first resume and after every notification pause, so it would need more guarding for no gain.

For the locked room, the join path runs ChatRepository.join with the password and access code. On success it sets room to batch.room, or to the chosen r if the reply carries none, then calls renderRooms. The room button list still holds r with its locked flag set, so renderRooms draws the lock again, and the next click prompts again. On success I will set r.locked = false before choosing room. If batch.room is a different object, room may still carry the server's flag. The rendered button comes from the list entry, though, which is the thing the user clicks. I should check that locked is writable on the room model and that the room buttons are built from the same objects the click hands to join.

Edge cases: a failed join must leave the lock in place, and it does, because the change sits only in the success callback. A member who reopens the screen gets a fresh bootstrap, and the server's own locked state then decides whether the lock shows. The class comment needs updating to describe both behaviours.

For tests, I will extend the logged-out test. It should show the note and the account button, and no chat_bootstrap request should happen while logged out. Then I pause and stop, log in, stub chat_bootstrap and chat_join, restart and resume. A message should then appear, and the note and button should be gone. In the locked-room test, after the join that carries the password, the "🔒 VIP" label should disappear. Switching to Genel and back to VIP should then send a join with an empty password and access code, with no prompt.